A graph node cannot tell which nodes it is joined to, where it stands among its graph's nodes, or which edge links it to a given node. Layout code that needs these must walk raw edge lists itself. Nodes should answer these questions directly.

Today a GraphNode only keeps its edges list, holding both outgoing and incoming edges. Anyone who wants adjacent nodes has to loop over it, call opposite on each Edge, and drop repeats from parallel or two-way edges. Finding the edge to a particular node takes the same loop. There is also no stable number for a node, which code that stores per-node data in arrays would want. I'd rather solve this once on the node than repeat the edge-walking in every layout class.

For neighbours I collect each edge's opposite node once, using a contains check. That is quadratic per node, which is fine for typical degrees. A self-loop probably makes the node its own neighbour, and tests should settle whether that is wanted. The edge lookup returns the first edge in either direction, or null. The index field defaults to 0, so whatever builds the graph must assign it from 0 upward. That code still needs a look. Tests should cover duplicate collapsing, both edge directions, the null case, and the numbering.